The splash ad manager for the headline ad source no longer compiles against the current ad library setup. It imports the `Inspent` helper from the Baidu SDK package rather than the ByteDance openadsdk package. It also reaches the current activity through a static call on `AdManager2`, but that is now an instance accessor. The splash flow needs to build and load again.

In SplashManager, `Inspent` is imported from `com.baidu.mobads.sdk.internal`. The rest of the headline adapter code is moving to take it from `com.bytedance.sdk.openadsdk`, and the banner loader and HeadlineAdapter get the same import fix. This file calls `AdManager2.getCurrentActivity()` statically in two places. One is when it inflates the `w47` splash layout. The other is when it creates the `TTAdNative` through `TTAdSdk.getAdManager().createAdNative(...)`. Elsewhere, `AdManager2` is used through `getInstance()`, for example `getInstance().getApplication()` and `getInstance().isDebug()` in the banner loader. So I treat the current activity as instance state too and go through `AdManager2.getInstance().getCurrentActivity()`.

I keep reading the application from the activity, as the code does now. I could switch to `AdManager2.getInstance().getApplication()` directly, which the banner loader does, but that changes behaviour I don't need to touch here. A null current activity would still throw as it does today, so I leave that alone. HeadlineAdapter now calls `showSplash` and `loadSplash` on SplashManager. I still need to check that those method names exist here or are renamed in this file. A check should confirm the project compiles and that a splash ad inflates and loads with the activity from the instance.